In the vehicle issue list, rows sometimes show the wrong company name, vehicle number or status. This happens when an issue has an empty name, number or status type. Because the list recycles its row views, that row keeps whatever an earlier issue left there, including the coloured status background. Users can then read a stale company, vehicle or status on an issue that has none, which is misleading. Each row should show only its own issue's data. Empty fields should appear blank, and the status label should fall back to its normal look when no known status applies.

Right now `bind` in `VehicleIssueListViewHolder` sets `txtCompanyName` and `txtVehicleNumber` only when `BeanValidator.isValidString` passes. Otherwise it leaves the views alone, and the doc comment says so outright: the view "is left as it was". The status label works the same way. Its background changes only for CREATED, PARTIALLY_FIXED and COMPLETED, and its text is set only when the type is non-empty. Since a RecyclerView holder is reused for different positions, any branch that skips a write leaves the previous item's value on screen. That is the whole cause.

The simplest fix is to make every path write something. For the two text fields I add an else that sets the text to an empty string. For the status I reset the label at the start of that block: set the text to "" and restore a baseline background, then let the existing branches overwrite those when they match. Resetting first is cleaner than adding else branches to the nested type checks. An unrecognised non-empty type still sets the label text but no background, so without a reset it would inherit a colour.

To restore the background I can't just call `setBackgroundResource` with some guessed default. The label may have a drawable in its layout, so I capture `txtIssueStatus.getBackground()` in the constructor, before any bind runs, and keep it in a final field. Whatever the layout specifies then comes back, even if it's null. One thing to check is whether that drawable's state is ever mutated elsewhere, since every reset puts the same instance back. The doc comment also needs updating to say empty values clear the view. The non-null requirements on company, vehicle and status stay as they are.

A test should bind a holder to an issue with a name, number and CREATED status, then rebind it to one with empty values. After the rebind the text fields should be empty, the status text should be empty, and the background should be the original drawable. It should also bind an unknown non-empty type after a coloured status and check that the background is the default one.